The ability presenter no longer builds against the current network observer and cache utilities: its callback overrides and its cache write use names and visibility that no longer match. The profile ability section still needs to load, cache its raw reply, and show error messages. The fix should change nothing else in behaviour.

The presenter subscribes with an anonymous ApiObserver<JsonElement>. It registers the disposable in onSubscribe, caches the raw JSON under "cache_ability" in onSuccess, shows the message via presenter.showMessage in onError(String), and leaves onComplete and onFinally empty. ApiObserver now probably exposes onStart(Disposable), onFailure(String), onFinish() and a public onComplete(), most likely inherited from the RxJava Observer. The banner and profile presenters move to the same names, and CacheManager is written through putString. The old overrides therefore no longer override anything. The protected onComplete also cannot narrow a public method.

I am renaming each override to its counterpart and keeping the bodies: addDisposable in onStart, showMessage in onFailure, empty onComplete and onFinish. The cache write becomes putString with the same key and value. The alternative, adding old-name shims to ApiObserver, would leave two callback vocabularies in place. A test should check that the disposable reaches addDisposable, that a failure message reaches showMessage, and that a success stores the string under "cache_ability".